The phone-companion screens name their bottom-bar and button-state enums with numeric suffixes such as BarAction2, BarAction3 and ButtonAction2, and their helpers get the same treatment (PoiListAdapter2, NoOpClickListener2). Nothing in these names says which screen a type belongs to, so it is easy to mix up the received-destination and history-destination types. The types should carry names tied to their screen. Behaviour must not change at all.

ReceivedDestinationActivity keeps its bottom-bar state in a field typed BarAction2. applyBottomBarState takes a BarAction2, and the edit-state switch passes bar_refresh for the invisible and edit states and bar_del for check-all and invert-check. HistoryDestinationActivity does the same with BarAction3, whose values are bar_sync and bar_del. The only thing that separates the two enum names is the digit, and that is the cause of the confusion. I am renaming the received one to ReceivedBarAction and the history types to HistoryBarAction, HistoryButtonAction, HistoryPoiListAdapter and HistoryNoOpClickListener.

I prefer a plain rename over merging the two bar enums into one. The two screens really do offer different actions (refresh on one, sync on the other), so a shared enum would have to carry constants that one of the screens never uses. Each enum keeps the same constants in the same declaration order. That means the ordinals stay the same, and so does the switch-map holder, which fills slots by ordinal and swallows NoSuchFieldError. In that holder I only need to rename the array field and its references so the names stay consistent. The holder's own comment warns that a constant missing at run time quietly leaves its slot at 0, and then the switch falls through to default. So any reference I miss matters, and I will let the compiler find every remaining BarAction2, BarAction3 or ButtonAction2.

Other places need the same rename: ItemCheckChangeListener, which applies bar_del whenever a checkbox toggles; HistoryCheckListener; the history activity; and the enum file itself, which moves to its new name. For tests, I want to confirm that each edit state still produces the same bar state: refresh or sync when not editing, and delete in both check modes. I also want to confirm that toggling a checkbox still moves checkedCount and reapplies bar_del.